The row bindings used by the island menu adapters have meaningless names. The home row binding exposes fields called a, b, c and f. The smart-menu row binding has d, g, c, f, and it also has a c() method that returns the row root, which sits next to a c field holding the description. Reading MenuAdapter, you cannot tell which view gets the title, the description, the icon or the click listener without tracing constructor order. These bindings, and their holders, should be renamed after their layouts and views, with no change to what the rows show or how they react to clicks.

MenuAdapter binds two kinds of row, chosen by switching on viewType. For case 0 it casts the holder to HomeViewHolder and reads a k4 binding. It sets the icon drawable on binding.c, the title on binding.f and the description on binding.a, and it attaches ColorItemClickListener kind 2 to binding.b, cast to ConstraintLayout. The default case uses SmartMenuItemHolder and an x_2 binding. Its icon is d, its title is g, its description is the field c, and the click target, with listener kind 3, is the method c(). The creation path builds these bindings positionally: k4 from the root, description, icon, a FrameLayout, the divider, a second ImageView and the title; x_2 from the root, description, icon, a FrameLayout, a second ImageView, the title and a trailing 3.

Nothing is broken at runtime. The problem is that the names carry no meaning, and x_2 is actively misleading, since binding2.c and binding2.c() are different things. The same x_2 type is shared with FeatureListAdapter, where its f field is the switch. So any rename has to land in every user of the type at once, or the build fails.

I'll introduce IslandHomeItemViewBinding and IslandItemViewBinding, named after the layouts they bind, with the fields named after the views: root, description, iconImage, title, and actionView for the switch slot. The root accessor on the item binding becomes getRoot(), matching the usual view-binding convention and no longer clashing with a field name. One option the code invites is keeping k4 and x_2 and just adding comments, but comments don't fix the c/c() collision at call sites. Another is folding both row kinds into one binding. I'm not doing that because the home row has a divider and a forward arrow, and the smart row has an action view in that position.

I'm keeping the constructor argument order and the trailing int exactly as they are. That int is 3 for menu rows and 2 for pill rows; its purpose is unclear to me, so I'll pass it through untouched. The home binding only needs to store root, description, iconImage and title. The icon_lt frame, line_divider and move_forward views are still checked for presence at creation time but are not kept. The fields stay typed loosely where the adapter already casts them, so the (ImageView) and (TextView) casts remain. Listener kinds 2 and 3 are also unchanged.

Beyond MenuAdapter, a few other places have to move together with it. FeatureListAdapter's pill rows need the same field renames. SmartMenuItemHolder and SmartMenuHolder need the new type and getRoot() for the item view, and their doc comments should follow. ColorAdapter's d_2 gets the same treatment, becoming SingleColorViewBinding with colorView, itemSelectedView and getRoot(). The click listener that reads the switch for kind 1 probably also dereferences the old f field and needs a look. HomeViewHolder's field type has to change to the new home binding as well.

Since the change is meant to preserve behaviour, a test should check that binding a home row and a smart-menu row puts each model's title, description and icon on the right views. It should also check that clicking the row root fires ColorItemClickListener with the bound position and the expected kind. On the feature list, it should confirm the switch reflects the model's state. Finally, the inflate-time checks for missing child views should still reject a layout that lacks a required id.